Across the postcard screens, fields and locals carry cryptic names such as wp, f, b and rl. They hide what each one holds, like the postcards of the selected album. This makes the paging adapter and related fragments harder to read and maintain. Rename them descriptively without changing behaviour.

In the paging adapter for postcard categories, the field wp holds the postcards of the album at the current position. getItem fills it from the pref manager with getPostalesDelAlbum when versionCompacta is true, then puts it in the bundle under "lista" for FragmentPostalesFull. The name tells a reader nothing, and the same list goes by wp in the compact menu fragment and the grid fragment too. So I rename it postalesDelAlbum, after the getter that produces it, and use that name everywhere the album's postcard list is held.

This is a pure rename. The bundle keys "lista", "posicion" and "categoria" must stay exactly as they are, because the receiving fragments read them. Comments that mention the old names, such as the note about f in the compact menu and the grid's wp comments, have to follow the new names. No new test is needed. The existing behaviour, with the compact viewer starting at postcard 0 of the chosen album, should simply still build and run the same way.